When a user logs in to chat, the app writes the raw XMPP traffic, including the `<auth` stanza, to standard output, where it ends up in the device log. Logging in should put none of that raw traffic in the log. Auth exchanges should not leak into logs.

Today, logging in through the chat path prints the raw protocol exchange to System.out, and the auth stanza goes with it. My guess is that a debug or raw-traffic setting is switched on where the chat connection is set up, or that packets are echoed somewhere. I need to find that spot in the connection code and turn the dump off. Masking the auth element would not be enough, because the rest of the stream is still noise in production. The cleaner fix is to stop writing raw traffic to the log at all, rather than filter what gets printed.

For the test, I redirect System.out to a buffer while Peer "Ann" logs in. I put the restore in a finally block so a login failure cannot leave stdout hijacked for the other tests. Then I assert that the captured text does not contain "<auth". This checks the observable behaviour without tying the test to how logging is configured.